The voice package detail screen, like several other screens, formats its author line, content count and icon corner radius with helpers called through the cryptic names a0.a and b0.c from the f.h.a.c package. Nobody reading the code can tell what these calls do. The screen should behave exactly as it does now, but the string lookups and dp-to-pixel conversions should read as what they are.

In the detail activity, once the anchor item arrives, the author and content-count labels are filled with String.format over b0.c(R.string.voice_package_author) and b0.c(R.string.voice_package_content_count). The icon is loaded through Glide with RoundedCorners(a0.a(2.0F)). Judging by the arguments, b0.c resolves a string resource and a0.a turns a dp value into pixels. The names say none of that. Both helpers turn up in the anchor adapters, and b0.c alone turns up in the infringe screen, the favorite and package-voice screens, and the self-made fragment, so I am switching all of them together rather than fixing only this file.

The utilcode library's StringUtils.getString and SizeUtils.dp2px say what they do. I will import those directly instead of wrapping the old calls in local helpers, which would only add another layer to decode. I still need to check that the utilcode dependency is on the build path, and that dp2px returns an int the RoundedCorners constructor accepts, as a0.a's result did. The format arguments and resource IDs do not change, so the rendered text should be the same. A test should check that the author and count labels match the formatted resource strings, and that a 2dp radius still resolves to the same pixel value on a given density.